When a new record is initialised, fields that have a configured default value do not always receive it. An enum field whose starting value is invalid is forced to the enum's first item, or initialisation fails outright if the enum has no items, even though the field defines its own default. Numeric fields that start at zero (Long or BigDecimal) are treated as already filled, so their defaults are skipped. Configured defaults should apply in both cases.

In the enum branch of record initialisation, when `extendsEntity.getEnumItemByValue` returns null for the current `fieldValue`, the code reads `getEnumItems()`. It throws an `ERPException` if the list is empty and otherwise falls back to an enum item. That ignores any default the field itself declares. When `tableField` is a `TableFieldComplex` with a non-blank `getDefaultValue()`, I want to set `fieldValue` to null and skip both the throw and the fallback. The check has to come before the `isEmpty()` check, because an enum with no items but a field with a default should no longer fail. A blank default keeps the old behaviour.

The later loop over table fields skips (`continue`) any field whose value is not "empty". Today "empty" means null, the empty string, or the date, time and datetime null sentinels. New records probably start numeric fields at zero, so a Long 0 or a BigDecimal zero looks filled and never gets its default. I'm adding `Long.valueOf(0L).equals(fieldValue)` and a `BigDecimal.ZERO.compareTo` check. I use compareTo rather than equals so that scaled zeros like 0.00 also count as empty. The null `fieldValue` set in the enum branch should then reach this loop and be filled, though how that value travels between the two places still needs a look. Integer zeros are not included, so enum integers are unaffected.

One trade-off: a numeric field with a default will now overwrite an explicit zero. Tests should cover an invalid enum with a default (no exception, default applied), an empty enum without a default (still throws), and Long 0, BigDecimal 0.00 and a non-zero value.